The timeline item model has renamed its accessors. The timing rule is now read through getConstraint() and an item's length through getLength(). The button layer builder still calls the old getRule() and getDuration(), so it no longer matches the model. It should compute the same start and end frames using the current API so the code builds and behaves as before.

Right now the builder works out a frame range inside a labelled block. A NoopRule item starts at its own frame offset plus its parent's offset and ends after its own duration. Unless SymbolPlacement.strict is set, it breaks out there. A ShiftLengthAction item ends at the parent's last frame when the parent is a ContainerShape, or at the parent's duration when strict is set or the parent is anything else. Every rule and length read here goes through getRule() and getDuration(), which belong to the old naming.

I'll swap in getConstraint() and getLength() one for one and leave the control flow alone. That keeps the strict fall-through and getLastFrame() exactly as they are. The sibling builders, including the movie, pair clip, sprite and media clip builders, are being changed the same way, so the behaviour stays consistent across them. A test should check that NoopRule and ShiftLengthAction items get the same start and end frames as before, with strict both on and off.